The test scene helper class currently does two jobs: it builds the saved scene with its bent tubes, and it also adds ring notches round them. Notch construction should be split out of that scene helper so each piece stays focused, and the arc-export test should keep building exactly the same notches.

Right now `NotchScenes` does two things. It builds the window on a saved "frame.ads" scene and the bent tubes. It also has `ringNotch`, which lays 24 points on a circle of radius 0.75 round a centre, in the plane normal to axis 0, 1 or 2. It makes a closed `Curve` from those points, sets the tube as the curve's parent, adds it as the tube's last child and registers it with the window. I am moving `ringNotch` out of `NotchScenes` into a separate example class, `NotchExample`. That also lets me drop the `Curve` import and cut the class comment down to the scene and its tubes.

The test `arcExportWritesOneFilePerTubeWithNotchesAtTheirDistanceAlongIt` still gets its window and L tube from `NotchScenes`. Only the two notch calls switch to `NotchExample.ringNotch`, with the same arguments. The new method has to keep the same geometry, parenting and child order. If it doesn't, the export output changes, and this test is what pins that down.

Other tests that call `NotchScenes.ringNotch` probably need the same redirect. I still need to search for them.